The player screen's observer that appends new music items to the side list still reads the adapter through the old field and getter. The player activity now keeps that adapter under a different name, so the observer no longer lines up with it. Appending further pages to the up-next side list must keep working.

AppendMusicModelsObserver reads the activity's adapter twice. It reads it once as this$0.adapter for the null check and merge, and once through this$0.getAdapter() just before swapping in the merged list. The player activity is being rewritten, and it now exposes its side list adapter as sideMusicAdapter. Other listeners in the same change follow similar renames, for example playList becoming playbackQueue on the service, and SideMusicAdapter moving to the ui.music.sidelist package. So both reads here should go to sideMusicAdapter.

I read the field directly in both places instead of going through a getter. A Kotlin lateinit getter throws when the field is unset, and that would defeat the null guard. It also keeps both reads consistent. The merge logic stays as it is: merge the old items with the new ones, and take the start index before the swap. A test should append 5 items to 10 and check for an insert notification at start 10 with count 5. It should also check that nothing happens while the adapter is still unset.